The package list fragment still uses the old support-library pager types, whose member names are single letters such as c() and a(). This makes it hard to read and keeps it off AndroidX. Move it to the AndroidX ViewPager API, with no change in behaviour.

Right now PUPackageListFragment keeps its pagerAdapter as android.support.v4.h.bk. After the user changes, it refreshes the pages by calling pagerAdapter.c(). The helper classes in PUPackageListFragment$4 and PUPackageListFragment$5 use the same adapter. They call a() for the page count and c() for the refresh, and the page listener implements cz with methods a and b. I map these to AndroidX names. bk becomes androidx.viewpager.widget.PagerAdapter, c() becomes notifyDataSetChanged(), a() becomes getCount(), and cz becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping follows from the argument lists and from how each call is used.

I rename only. I keep every bound check, such as getCount() - 1 for the last page and the - 2 and - 3 neighbour limits, so page 0 and the last page are still never dragged or swapped. pagerAttacher stays com.e.a_2 and still needs a look. A test should check that drag reordering and refresh after a user change still work.